Several test classes each carry their own loop that collects dropped item entities from the world, and they disagree on the format. One records only the material name, such as "DIRT", and the others record "DIRT x5". Drop assertions should share one collector and one format that includes the stack amount, so a wrong drop count fails the test.

Today EnchantedCowTest and one EffectsTest each define a private items() method. Another EffectsTest builds the same list inline. Each walks server.getWorld().getEntities(), keeps the Item instances and records a string. Two of them use getItemStack().toString(), which gives something like "FEATHER x3". One EffectsTest uses getType().name(), so it drops the amount and cannot tell one sapling from three.

I am putting one protected items() in the ServerTest base class, next to the other entity helpers, and building each entry with ItemStack.toString() so that every test sees the amount. I am not keeping the name-only form, because a quantity check is worth more than a shorter string. The private copies and the inline loop go away, along with the ArrayList and Item imports that become unused. The List import stays wherever it is still used. The name-only EffectsTest must now expect "GRASS x1", "DIRT x5", "SAPLING x3", "TNT x3" and so on. Those strings pin down both the material and the drop count, including stacks of one.